Many screens build image and link addresses through the shared image-URL helper, but they call it under several different names. Those names do not all exist on the helper yet, so the calls do not resolve. All of them should do what the existing host-prepending and version-appending helpers already do. Callers also need a way to put a size variant (_m, _b or _s) on an image address, replacing any size marker that is already there.

The helper already has prependHost, which puts a host in front of a relative address, and appendImageVersion. It also has replaceImageSize and getImageSuffixLength, and firstNonEmpty, which returns "" when both inputs are empty. The missing pieces are the names other code calls: completeUrl, getFullImageUrl, buildImageUrl, getImageUrl, getFullUrl, fullUrl, buildUrl and joinUrl, all taking (url, host), plus formatUrl(url). I'll make each of them a one-line delegate. That keeps a single implementation, so host handling can't drift between copies, and I don't have to rewrite every call site that uses these names.

For addSuffix, I'll first try replaceImageSize. If it returns null or a different string, an existing size marker was handled, and I return that result. Otherwise I measure the extension with getImageSuffixLength. If it is 0, meaning there is no recognised extension, I return the address unchanged. I also return it unchanged when it already ends with the requested suffix followed by the extension, so calling it twice does not stack suffixes. Otherwise I insert the suffix just before the extension. I still need to check how replaceImageSize handles a null address, because the length check runs on the input.

Tests should pin down that ".../x.jpg" with "_b" becomes ".../x_b.jpg", and that an existing "_m" is replaced rather than doubled. They should also check that an already-suffixed address and an address without an extension come back unchanged.